The Browning M1911 pistol misbehaves in two ways. On a dedicated server, the item's language check touches the client-only Minecraft class and can crash or misbehave. When the gun is fully empty, dry-firing plays the click on every attempt with no cooldown, so holding or spamming use floods the dry-fire sound. Both need fixing.

Right now isEnglishClient only checks whether Minecraft.m_91087_() returns null before reading the language option. That check is too late on a dedicated server. Minecraft is a client-only class, and resolving it there is probably enough to fail before the null check can help. I want to guard on FMLEnvironment.dist != Dist.CLIENT first and fall back to the French text, as the no-client path already does. Putting this short-circuit in front keeps the existing null check for odd client states. I prefer it to moving the text choice elsewhere because it is the smallest change and leaves callers untouched. This needs the Dist and FMLEnvironment imports.

Separately, the empty branch (ammo and reserve both 0) plays DRY_FIRE_SOUND and returns without calling setLastFireTick. So whatever fire-rate gate reads that tick probably never engages, and the click repeats every call. Recording currentTick there makes dry fire obey the same cadence as real shots. A test should check that a second dry-fire inside the cooldown produces no sound, and that server-side use never touches Minecraft.